In PaiFragment, the scroll-reset logic calls a method on the root scroll layout named `a()`. That name says nothing about what the call does, so it is unclear why the layout is reset before data loads. The call should be replaced with a descriptively named method that makes clear it halts any scroll in progress before the position is set to zero.

In PaiFragment there are two places that check `slRoot.getScrollY() < slRoot.getMaxScrollY()`: the data-loading path and `initListener`. In both, the code calls `slRoot.a()` and then `setScrollY(0)`. Because of the strict less-than, the reset happens only when the view is short of the maximum, and it is skipped when the view is at or past it. From context, `a()` most likely stops any fling or scroll animation still in progress. Without that, the scroller could keep running and overwrite the reset to 0. The name `a` hides this purpose, so the call reads as magic.

I plan to rename the method on the scroll layout class to `stopScroll` and update every caller. The behaviour stays the same. The method body, its visibility and any overrides in subclasses must be renamed together, and I still need to search the project for other callers of `a()` on that layout type. A test should confirm that an in-progress fling is halted and that the scroll position remains at 0 after the reset.